The font helper on TextView only accepts a non-null text and an explicit font type, so callers holding nullable values, or code that cannot use Kotlin extension syntax, cannot use it. Null text should behave like empty (keep the current text and only switch the typeface), and a missing font type should mean Regular.

Today `TextView.textByFontType` takes a non-null `content` defaulting to "" and a non-null `ttfType`. Empty content leaves the existing text and only sets `typeface`, choosing `medium` or `regular`. Callers with a nullable string, probably from model data, have to unwrap it first. Callers that cannot use extension syntax, probably Java or binding code, have no plain entry point. I make `content` nullable and test it with `isNullOrEmpty`, so null behaves exactly like empty. I also add a plain function that takes the view, a nullable content and a nullable `fontType`, maps null to Regular and delegates to the extension. I keep null out of the extension's `ttfType` because Kotlin callers should still pass a real type.

The offline-tip dialog calls the extension with a named argument `fontType`, but the extension's parameter is `ttfType`. Those calls need the name `ttfType`. Tests should check four things: null and empty content leave the text unchanged, non-empty content replaces it, a null type gives the regular typeface, and Medium gives the medium typeface.